On the goods page, the group-buy row ("合买") sometimes shows "0人发起合买,请直接参与", telling users to join a group buy that doesn't exist. When nobody has started a group buy, the server replies "0", and the row should be hidden in that case, as it already is for an empty reply. A stray zero count is misleading and clutters the page.

In GoodsActivity, the onSuccess callback for the group-buy count only tests whether response.body() has any length. A body of "0" is non-empty, so it falls into the branch that sets tv_alongbuy_label to the count plus "人发起合买,请直接参与" and leaves rl_alongbuylist_item visible. I'll keep the length check and also require that the body is not the string "0", using "0".equals(body) so that the comparison is done on the constant. I'm comparing strings instead of parsing an integer because the body is only shown as text, and parsing would add a NumberFormatException path for odd replies. The tradeoff is that variants like " 0" or "00" would still show the label. A test should cover bodies of "", "0" and something like "3": the row should be hidden for the first two and show the label for the third.

While I'm in this file, both popup calls pass findViewById(R.id.layout_main) to showAtLocation. I'll add an explicit (View) cast there, matching the same edit in SellOrderInforActivity, so the argument type stays the same whatever findViewById returns. The popup's behaviour does not change.